The human-resource report charts in the RecyclerView are unreliable when a card is rebound. Scrolling quickly, or changing the report type or year filter, can make the loading spinner vanish too early or flicker. A chart can also be redrawn by a delayed callback that was queued for an older bind of the same view. In addition, for the Quantity report with no year filter, the blue legend shows "null" instead of a year. Each bind should own its loading state. The legend should always show a real year, matching the yellow series logic.

Each chart-drawing path in the `ViewHolder` (three line/combined chart paths and one bar chart path) shows `viewLoading`. It then calls `Handler().postDelayed` to hide the spinner and `invalidate()` the chart after 1500 ms. Each call creates a fresh `Handler`, and nothing ever cancels it. When RecyclerView recycles a holder, or `bind` runs again because the filter changed, the runnables from the earlier bind stay queued. The oldest one fires first and hides the spinner for the new bind before its own 1500 ms is up. It also invalidates whatever chart the holder now holds. Several stacked runnables make the spinner flicker.

I will give each `ViewHolder` a single `loadingHandler` field. At the top of `bind`, I call `removeCallbacksAndMessages(null)` so any pending hide/invalidate from a previous bind is dropped. Then I swap every `Handler().postDelayed` in the drawing paths for `loadingHandler.postDelayed`. One handler per holder is the natural scope, because holders are what get recycled.

A handler on the adapter would cancel work across unrelated rows. Tracking individual Runnables would mean keeping references for four separate call sites. Clearing all messages with a null token is simpler and correct, since this handler posts nothing else. The 1500 ms delay stays the same. The no-argument `Handler()` constructor is deprecated on newer API levels, but it matches the existing code, so I keep it rather than widen the change.

The year legend in the `QUANTITY` branch is a separate bug. `tvBlue` uses `cache.currentYearFilter.toString()`, which prints "null" when there is no filter. Meanwhile `tvYellow` already falls back to `Calendar.getInstance().get(Calendar.YEAR)` and subtracts one. I apply the same fallback to `tvBlue`, so with no filter it shows the current year and yellow shows the previous year. With filter Y, it shows Y and yellow shows Y-1.

One edge case remains. A view that is detached while a callback is still pending will still get that callback once the 1500 ms are up, unless its holder is bound again first. Clearing the handler again in `onViewRecycled` could be worth checking. Tests should confirm three things. Binding twice within 1500 ms leaves the spinner visible until 1500 ms after the second bind. Only one invalidate fires per bind. The Quantity legend shows the current year and the year before it when `currentYearFilter` is null.